The register dialog's commit handler reads its form fields into locals named s1 through s8. It then builds a ContactsInfo whose first two arguments come from the second and first text fields, in that order. With numbered names, nobody can tell which value goes where without cross-referencing the view IDs, and the swapped order looks like a bug. The spinner callback likewise uses arg0..arg3. I want these values named by what they hold, with the dialog's behaviour left exactly as it is.

In onClick the dialog reads editText1 through editText6 and textView into s1..s8, with s3 being areaCode. Hidden fields are still read. Both the "hk" branch and the other branch then call mListener.onCommit with a ContactsInfo built from s2, s1, s3 joined to s4 by "-", then s5 through s8. Going by the layout, editText1 holds the contact name, editText2 the nickname, editText3 the phone number, editText4 the email, textView the card type, editText5 the card number and editText6 the address. The existing comment already warns that editText2 comes before editText1. Renaming the locals to contactsName, nickName, phone, email, cardType, cardNo and address makes that order readable rather than suspicious. I keep s3 as it is, because it is just the current areaCode. In onItemSelected I rename arg0..arg3 to parent, view, position and id, and use position for the data lookup.

I deliberately do not reorder the constructor arguments. ContactsInfo's parameter order is fixed by its declaration, and making nickName come first is precisely what the call site does today. "Fixing" it here would change what gets sent. This is purely a renaming. The hk/non-hk split, the checkParmsHK and checkParms guards, and the dash concatenation all stay the same.

Nothing outside this file depends on local variable or method parameter names, so no other code needs updating. A test should pin the commit output. For example, with area value "A", phone "123" and distinct text in each field, onCommit should receive nickName first, contactsName second and "A-123" third, followed by email, cardType, cardNo and address. That should hold in both the hk and non-hk paths, including when hidden fields still hold stale text.